Every caller that reads channel lists from ChannelManager's getFinalData() has to cast the result to ArrayList<Channel>. These unchecked casts are noisy, repeated across several classes, and fail only at runtime if the map ever holds a different list type. The map lookup should already yield ArrayList<Channel>, so callers can use it directly with compile-time type safety.

Today BookLibraryFragment casts getFinalData().get("channel_my") to ArrayList<Channel> in two places: when it builds the ChannelPagerAdapter, and in the forced-update path that reselects position 0. ChannelManagerFragment.initData and ChannelPagerAdapter.releaseFragments do the same for "channel_my", "channel_more" and "channel_activity". The casts exist because getFinalData's declared value type is probably looser than ArrayList<Channel>. I plan to tighten that signature in ChannelManager so the map is typed as holding ArrayList<Channel>, then drop the casts at every call site. The other way would be a typed helper per key, but that adds API surface, and the single generic fix is enough.

Identity matters here. ChannelManagerFragment says its adapters edit these list instances directly and saveChannels() writes them. BookLibraryFragment also compares the adapter's list with ChannelManager's list by instance. So the map must still return the same objects, not copies. Any place that puts non-ArrayList values into the map needs a look. A test should confirm that get("channel_my") returns the stored instance, and that a missing key still returns null, which releaseFragments checks for.